The match screen sizes its second team's player list and its results list from their own copies of a per-row height of 57. If the row height changes, these copies drift out of sync. All of the screen's lists should be sized from one shared row height.

Right now the team 02 block in MatchActivity declares a local final heightOfItem1 = 57. The results block declares heightOfItem2 = 57. Each multiplies its list size by that value, converts with dpToPx, and writes the result into the LinearLayout params. The numbers are the same, but they are separate literals. Anyone who changes the row layout has to find every copy, or one list gets clipped or padded.

The file already has a heightOfItem that both blocks can see, probably the one used for the first team's list. So I drop the two extra locals and use that instead of adding yet another constant. I still need to check that it is in scope for both blocks and is really 57 dp, so the sizing does not change. A check should confirm that both lists still come out at size × row height in dp and still show every row without scrolling.